Several names in the detail screen say one thing and do another, and readers only find out from comments that begin "Despite its name". The click handler for the "full" toggle is called after gender, and the gender one after "type". The accessor used to fetch the main API service is named for ads, the screen launcher has an unclear name, and the lunar age helper is named like a day difference. Please give these names that match what they do, so the code can be read without warning comments. Behaviour must stay exactly the same.

Today the detail screen wires typeTuviText to a method called onToggleGenderClick, which actually builds a PageParams from the item, flips isFull, and opens a new screen through CateActivity.launchSerialModel. typeMaleText goes to onToggleTypeClick, which flips the gender, sent as the strings "0" and "1", and opens the same kind of screen. Both javadocs start with "Despite its name", which tells me the names are known to be wrong and the comments are making up for it. The network call fetches its ApiService from getAdsService(), and the title uses AppUtils.getLunarDayDifference on the parsed year to fill the "#age" placeholder. Going by how it is used, that helper returns an age, not a day count.

The cause is plain naming drift, not a logic fault, so I fix the names rather than the comments. The handler that flips the full flag becomes onToggleFullClick, and the one that flips gender takes over the name onToggleGenderClick. The service accessor becomes getApiService, the launcher becomes launchDetail, and the helper becomes getLunarAge. Once the names are honest, the "Despite its name" wording goes. The rest of each javadoc stays, because it still describes behaviour that does not change. In the share methods, the local bit becomes bitmap for readability. I leave the "bit " log text as it is, because log output is not part of this cleanup.

Another option would be to keep the old names and add deprecated aliases for the public ones on ApplicationApp, CateActivity and AppUtils. The handlers are private, so they have no outside callers. For the shared accessors, renaming everything in one pass lets the compiler list every stale call site, and no one is left with two names for one thing. The same pass covers the sibling fragments. VipFragment uses the same ads-named accessor. WeekFragment, CategoryFragment and ReviewDetailsFragment call launchTypeR and getAnalyticsService. MainActivity's openCategories really launches the more-games screen. BirthdayLookupFragment has misspelled locals such as modifiedDateMounth. The declarations in ApplicationApp, CateActivity and AppUtils must be renamed along with their callers, and I still need to search for any other users of those names.

The one delicate spot is that onToggleGenderClick keeps existing but moves to a different method body. If I rename the methods and only point the typeMaleText lambda at the new name, the code still compiles, but tapping the "full" label would flip gender instead. So I update both listener lambdas together with the renames. typeTuviText must end up on onToggleFullClick and typeMaleText on onToggleGenderClick.

Nothing else should move. The "0"/"1" gender encoding stays, and so does the fact that the current item is left unchanged. The loading spinner handling, the try/catch around title building and the "#name" replacement in the template strings are also unchanged. Every renamed method must keep its signature and return value, so callers get the same results.

A test should check the wiring, since that is where a silent mistake could slip in. Tapping typeTuviText should launch a screen whose PageParams has the opposite isFull value and the same gender. Tapping typeMaleText should launch one with the gender flipped, encoded as "0" or "1", and the same full flag. A check that getLunarAge returns the same values as the old helper for a few years would confirm that the title text does not change.